Several codegen test classes each carry their own private copy of the same small assertion helpers. One checks that generated SAS source contains given fragments. Another checks that fragments appear in a given order. The copies drift apart, mostly in how they word the failure message. Whenever a new test needs one of these checks, someone has to copy it again. The wanted outcome is one shared version of each check that every codegen test uses the same way, with consistent failure messages. Tests should read the same as before and assert exactly what they assert today.

Right now the generated-transform test defines a private assertInOrder(source, parts...). It starts a cursor at -1. For each part it looks it up with indexOf from one past the cursor and asserts that the hit lies beyond the cursor. The message quotes the part, the position it had to come after, and the whole source. The transform, data validation, loader and table loader tests each define a private has(sas, parts...) that asserts contains for every part. They differ only in the message: one adds a "--- in ---" separator, one says " in:", two put just a newline between the part and the source.

The problem is duplication, not a bug. Each test class grew its own copy because the shared test support class, Generated, only offers settings setup and run. Generated is already where every one of these tests gets its source from, so the checks belong there too. They become public static methods, and each test pulls them in with a static import. That way call sites change only in name, and in the ordering test only the name changes, from assertInOrder to inOrder. I prefer this to a base class the tests extend. The tests already differ in their setup (@BeforeClass and @Before), and inheritance would tie them together more than is needed. I also prefer it to a new utility class, because Generated already carries the settings helpers that other tests are moving to, such as useSettings.

The ordering check has to behave exactly as it does now. Searching from at + 1 means two identical parts in a row must be two distinct occurrences, although they may overlap. A first part at index 0 passes because 0 > -1. A missing part gives -1, and that fails because -1 is never greater than the cursor. I keep the comparison and the start value as they are. For has, I pick the "--- in ---" form of the message, which is the clearest. The assertion itself still checks contains for each part. Tests that flatten whitespace before calling it still get the same behaviour, since the helper does no normalising of its own.

Besides this file, the other test classes lose their private has and gain the static import. Their assertTrue imports stay, because other assertions still use them. In this file assertTrue is also still needed for the contains checks that remain. Generated calls org.junit.Assert by its full name, so it needs no extra import.

No new test is needed. The existing assertions are the pin. Every ordering and containment check they make must keep passing without change, and the failure text should still name the missing part and show the full source, so a broken expectation stays easy to read.